The generated schema interfaces, UnitsTypeCodeList among them, name type handles that the compiled type system for this class loader no longer has. Loading any of these interfaces then fails at static initialization. Each interface's `type` constant should resolve against the current compiled schema again.

Right now UnitsTypeCodeList's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F", via the interface's class loader, for the handle "unitstypecodelist442atype". The compiled schema now uses a different suffixed handle for this type, "unitstypecodelist93c7type". The old name probably does not resolve, so the interface cannot initialize. The same mismatch shows up in PropertyType, PositiveInt, UnitsType, SourceType, TimeSeriesType, MetaDataType, CoordType and the others. Each one needs its handle string replaced with the current one.

I keep the type system name as it is and change only the handle suffix. The interfaces must stay consistent with each other, so every affected file, including those not yet checked, needs the matching handle from the same compiled schema. A useful test loads each interface's `type` field and asserts it is non-null. For example, it could parse a sample UnitsTypeCodeList value.